The downport analysis tool no longer fits the shared helpers it depends on. The row type for a request's, package's or list's objects is no longer nested in the transport helper, and the CDS, package, JSON, URI, content-type, message-class and object-type helpers have been reorganized and renamed. As it stands, the tool does not build against them. It should be brought in line so it builds again. Every visible behaviour must stay exactly as it is: row statuses, limit and duplicate messages, the coverage notes, and the syntax-check results per target.

Today DownportAnalyzeTool refers to its object rows as TransportSupport.ResolvedObject everywhere. That covers the ResultRow field, the three input branches, analyzeObject, checkSyntax, the state readers, parseObjectList and the write-order sort. It also calls CdsRowResolver for CDS resolution and the coverage note. On the package branch it uses PackageSummary's objectCount, limitMessage, loadObjects, coveredCount and summary. Elsewhere it uses JsonResponses' typeLabel, splitRunStatus, parseJsonBody, parseClassDocument and baseTypeOf, along with AdtUris.buildUri, ContentTypes.forUri, MessageClassReader.parse and ObjectTypes.propertiesKindOf. The row type now stands as its own class in the package, with the same fields and the factories of, failure, notSupported and unsupported. The CDS helpers live in CdsSupport with the same signatures. So the tool no longer compiles.

The fix is mechanical in most places. I swap the qualified type for the plain ResolvedObject and point the CDS calls at CdsSupport. I could keep a nested alias in the transport helper, but that would leave two names for one thing. Adapting the one caller is cleaner. The row API itself is unchanged: the same field names and the same factory methods. That means the sorting logic needs no other edits.

The renamed helper methods need more care, because a rename can hide a change of meaning. On the package branch, totalCount must still count what objectCount counted, because it is compared to MAX_OBJECTS both before and after loading. report(MAX_OBJECTS) must still produce the over-limit text that the duplicate note gets appended to. withMergedGroupObjects should, from its name, still be the step that merges function groups and can drop duplicates. That matters because droppedCount feeds duplicateNote and explains the second limit check. The coverage note now takes loaded.skippedCount where it took coveredCount. I need to confirm that skippedCount really is the count of CDS entities that their DDL rows cover. If it counts something else, the note would say the wrong thing.

In the syntax check, statusParts replaces splitRunStatus. It must still return null or a pair whose first element is the run status and whose second is the reason, because the code reads runStatus[0] for "notProcessed" and runStatus[1] for the text. parseFindings must still yield an object with errorCount and warningCount. For the DDIC artifact, the target fetch's response is now read through getName() and getValue(), where it used to be read through content() and contentType(). Why the response has that pair form is unclear. What matters is that getName() gives the body handed to XmlParser.mapFields and getValue() gives the content type for CheckRuns.Artifact. If they were the other way round, the check would send a content type as the source. I have to verify that order in the response class before relying on it.

The smaller renames look like pure renames, but each needs a quick look at its new definition. These are objectUri for the URI fallback, acceptFor for the source read, parse for the class document, parseMessageClass for message classes and propertiesKind for the DDIC properties. The same goes for reporterTypeOf for the ADT type label and resolvedTypeOf for mapping CLAS/OC-style types to their base type. For resolvedTypeOf, parseObjectList treats a null result as "keep the type as given", so that contract has to hold. The limit of 100 in the list branch and the rest of the branching stay as they are.

Tests should pin the behaviour, not the names. A list containing a slash type should resolve to its base type. A FUNC entry without a functionGroup should become a failure row. A package above the limit should raise the limit message, with the duplicate note appended when loading dropped rows. The coverage note should report the same number as before. A DDIC syntax check should send the mapped content with the target's content type. A notProcessed run should show its reason.